The CMS API client fails badly in two ways. If the saved server address in settings is not a valid URL, fetching a video's details, searching, or loading filtered lists never answers. The request fails on a background thread and the screen waits forever, with no error shown. The client also leaves HTTP responses open whenever a request fails with a non-success status, so connections can leak over time. Every request should report a malformed address through the normal error callback, and every failed response should be released.

Each API method runs its request on a worker and catches only IOException. That covers network failures, but not problems that come up while the request is being built. When the stored `cms_url` is something like "not a url", building the request probably throws an unchecked IllegalArgumentException. That exception escapes the lambda, so neither `onSuccess` nor `onError` is ever posted. Separately, the non-success branches post `onError` with `response.code()` or fall back to the original list, but they never close the response. The helper that returns the body string also returns null without closing. Only the success path releases the body, through `body().string()`.

For the hang, I could validate the address when settings are saved. But values are already stored, and other runtime failures could escape the same way. So in `getVideoDetail`, `searchVideos` and `getFilteredVideos` I'll add a catch for Exception after the IOException one. It posts `onError` with an "Exception: " prefix so callers can tell it apart from "Network error: ". In the search path, the IOException branch skips the callback for cancellation messages. The new broad catch does not need that filter, because it does not see IOExceptions. I still need to look at whether the remaining request methods need the same catch.

For the leak, I'll call `response.close()` in each failure branch before posting. That covers the detail-fetch fallback that reports success with the original list, and the helper that returns null. The status code should probably still be readable after closing, since it is not body data. The lambdas read `response.code()` after the close, so they should still work. I won't also check `response.body() != null` with a non-success status; the close goes in each failure branch as it is.

A test should write "not a url" to `cms_url` in `app_settings`. It should then check that the detail, search and filtered-list calls each reach `onError` with a message starting "Exception: ", rather than hanging or reporting success.